The Javadoc comments in WidgetRenderTest carry opaque labels such as "J7" and "J8". These read like internal tracking codes and mean nothing to someone reading the tests. The comments should describe what is being tested in plain words, without those tags, so the test documentation stays clear.

The class comment on WidgetRenderTest says it covers question widgets "(J7)" and non-question content "(J8)". The comments on singleChoiceShowsChoicesAndReportsThePickedOne and textLabelShowsItsTitle start with "J7:" and "J8:". Nothing in the file explains these codes. They probably point to some planning scheme outside the code, and they will go stale or confuse readers who lack that context. The prose after each tag already says what the test checks, so I can remove the tags and capitalise the first word of each remaining sentence.

I keep the descriptive text as it is. Rewriting it or adding a note explaining the codes would just keep a reference nobody can follow. This only touches comments, so the behaviour of the tests stays the same and no new test is needed. Other test files may use the same kind of labels, so I should search for them and clean them up the same way for consistency.